When I leave the first add-camera step after picking a camera's hotspot while the phone is already on it, the LAN search that waits for that camera keeps polling in the background. If the camera then shows up, the closed screen still records it as the found LAN device, which leaks into the shared add-device state. Today only a match or the back button stops that search. Leaving the screen any other way should stop it too, as already happens on the later hotspot-wait step.

In AddDevActivity the LAN search is an Observable.interval subscription held in lanSearchSubscription. The first search runs at once and then one runs every 4000 ms, and the result handling is composed onto the main thread. Its own comment says it never stops by itself. A match ends it, and onBackPressed disposes it. So when the screen goes away without a back press, for example when it finishes or is torn down, nothing disposes the subscription. The next tick can find the camera and write into AddDeviceInfo. The screen is started from the first step (AddDevActivityCM with from=1) after the user taps a hotspot row while the phone is already joined to it, so the back path is not the only way out.

The fix is to also dispose lanSearchSubscription in onDestroy. I keep the dispose in onBackPressed because it stops polling right away instead of waiting for destruction, and a second dispose is harmless. I'll also update the two comments that say back is one of only two stopping points. onDestroy is a better hook than onPause or onStop, because a search that the user briefly backgrounds probably should keep going.

The test extends the existing hotspot-wait test with this first-step path. It grants coarse location and fakes a scan result and a joined network for "GVR-" plus the UID. It opens the picker dialog, taps the first row, and lets the first search run with no camera present. Then it pauses, stops and destroys the activity and only then adds the camera. It waits past the next 4 s tick, idles the main looper so any delivered result would be handled, and asserts that mLanDevice is still null. The camera is removed from ShadowLanSession in a finally block so later tests are not affected.